Several Robolectric activity tests each carry their own copy of the same small helpers. One reads the intrinsic width of the drawable an ImageView shows. Another returns the body of the backend server's last call to an api. In FinishZiLiaoActivityTest the width check is a private helper, and other tests write the cast-and-drill expression out inline. These copies should live once, in the shared test bases, so the tests read alike and a fix to a helper lands everywhere.

FinishZiLiaoActivityTest has a private static headWidth(Activity, int). It finds the view by id, casts it to ImageView and returns getDrawable().getIntrinsicWidth(). The test uses it three times to check that the 40-pixel cropped picture shows on the register screen, on MainActivity's head view and on AboutActivity. AboutActivityTest and FaBaoLiaoActivityTest spell out the same expression inline. Separately, AboutActivityTest, FaBaoLiaoActivityTest and BaoLiaoDetailActivityTest each define an identical private lastCall(api) over BackendServer.calls. The duplication is the need here, not a bug.

The width helper has nothing to do with the server, so I'm putting it in AppTestCase as a protected static pictureWidth(Activity, int). I'm naming it for what it measures, since it isn't only about head images. The ImageView import moves there as well. lastCall depends on BackendServer, so it belongs in ServerTestCase next to the server's start and stop. This test then drops its own helper and the ImageView import and calls pictureWidth. The other test classes drop their lastCall copies and their now-unused List imports. The behaviour stays the same, including the NullPointerException if a view has no drawable yet. The existing assertions are the test: they should pass unchanged, each still expecting a width of 40.